The item's consumption handler works out the player's eye-level block coordinates into locals that nothing ever reads, and the same leftover pattern runs through many mod classes. It clutters the handlers and likely raises unused-variable warnings. The dead code should go, with no change in behaviour.

In func_77849_c, after calling super, the handler sets a float x to 1.0F. It then computes i, j and k by interpolating between the previous and current position fields. With the factor fixed at 1 that is just the current position, and j also adds 1.62 and subtracts func_70033_W. None of the three is used afterwards. The only real work is the instanceof EntityLivingBase check and the func_70690_d call that applies the PotionEffect, amplifier 2, duration 1. The clean fix is to delete x, i, j and k outright. Renaming them or keeping them for some future procedure would only leave the warning and the confusion in place.

The position getters read fields and have no side effects, so removing them cannot change behaviour. The same dead coordinate and `entity = this` locals sit in other item and entity handlers across the project, so I'm clearing those too while keeping every super call, return value and real side effect. Any import left unused by this should go as well. No new test is needed. The check is that eating the item still applies the same potion effect and the project still compiles.